When one connection runs index DDL or ALTER TABLE on a table while other connections keep querying it, things go wrong. With two readers, a reader that opens the table mid-DDL ends up waiting on the DDL's lock. The DDL then times out waiting for the other reader, whose statement keeps being re-prepared. ALTER TABLE beside a reader can make the read find no table, or make both time out waiting for each other. Reads beside DDL should just wait for it, see the table in its before or after state, and let the DDL finish.

Today, when a prepare in DataStoreModel misses the cache or can't hold the cached table, it goes straight to existsTableOrView and reads the table's directory entry. Nothing stops it from doing that while another connection's DDL holds the table's lock, as DataStoreConnection.closeStream does. The read can then see a half-moved entry, such as the ALTER's new stream not yet there. Or it can grab locks in an order that leaves it and the DDL waiting on each other. The only thing held until endPrepare is the connection lock of cached tables that holdWhilePreparing pinned.

My fix is to take the table's read lock (a DirEntry for the name, with con.lockMaskRead) before the entry is read. Taking it blocks until any DDL on the table ends. While a prepare is open, I keep the DirEntry in con.preparing so no DDL can start before the prepare ends; outside a prepare I release it right away. I do this only when there is a workspaceLink and the owner is not in mode 2, probably the cases that have no lock manager or don't share the file. Because preparing now holds two kinds of items, endPrepare has to tell them apart: a DirEntry goes back through findLockManager(...).releaseStreamLock, and a StoreMatrixData unlocks its connection as before. The update to the preparing doc on DataStoreConnection comes with it. Directory.registerStreamRecord also has to stop dropping a lock the transaction already held; otherwise a DDL's own lock would be released by that acquire-and-release. The tests should run repeated CREATE/DROP INDEX beside one and beside two readers, plus ALTER TABLE beside a reader. Each test should use a five-second lock wait, check that every count reads 15, and then verify the database.